Parse nodes notify NodeListener through one generic overloaded enter/exit pair, so a listener cannot tell node kinds apart by method name. Each node kind should have its own named callbacks, so listener implementations can override only the events they care about.

Today FuncDeclContext's enterRule and exitRule check for a NodeListener and call the overloaded enter(this) and exit(this). Which overload runs then depends on the static type, which is easy to get wrong. I am switching these to dedicated callbacks, as the sibling contexts are doing. Here that means enterStringLiteral and exitStringLiteral. That name does not obviously match a function declaration. It is unclear why it was chosen, so I need to confirm it is the intended pairing before relying on it.

NodeListener must declare these methods with a parameter type that accepts FuncDeclContext. The non-NodeListener path stays a no-op, and accept is untouched. A test should walk a tree containing a function declaration and assert that the listener receives exactly one enter and one matching exit through the named callbacks.